When a player opens the Google Play purchase sheet and backs out, or the purchase fails, the game never hears about it. The billing wrapper stays silent, so the purchase UI can hang waiting for a result. Purchases with an empty order id also get no fallback id, and checkout analytics are never logged for products that are known. The wrapper has also drifted from the renamed store, purchase and facade types around it and needs to compile against them again. Cancelled and failed flows should reach the game the same way a completed purchase does.

Today `handlePurchases` returns at once when the result code is non-zero or the purchase list is null. That is the only path a cancelled or failed billing flow takes, so nothing goes to `listener.onPurchaseResult` and the -202 event never fires for those outcomes. Only a completed purchase, through `notifyPurchase`, produces an event. At that point the code no longer knows which product the flow was for, because the launch path keeps nothing.

My fix is to remember the product when the flow starts. In the launch path, right after the activity check and before the runnable goes to the UI thread, I store the product id in a new `launchedProduct` field. In `handlePurchases`, when the code is non-zero and both a launched product and a listener exist, I post a -202 `PurchaseEvent`. It has a null order id, purchase time 0 and a null token. Its status is 2 when the code is 1 (user cancelled) and 3 for any other code, matching the status meanings on `PurchaseEvent`. The receipt is `prefs.getString(product, null)`, the invoice saved under that product id before the launch, so the game can tie the outcome to the invoice it started with. I considered reporting through `onBillingError` instead. But that only logs analytics and never gives the game a result on the bus it already listens to, so reusing the -202 shape is the better fit. A code of 0 with a null list still returns quietly, since that is not a failed flow.

Two small logic errors sit nearby. In `notifyPurchase`, an empty order id is first turned into null, and then the fallback test is `"".equals(orderId1)`. That test can never be true, so the `productId_purchaseTime` fallback is dead. The check should be `orderId1 == null`. In the checkout-logging method, the condition is `!pendingOrders.containsKey(str)` followed by a `get`, so `details` is always null and `logCheckoutEvent` never runs. Flipping the condition lets it log, using the renamed `details.id` and `details.priceUsd`.

The rest is keeping up with renamed types. `PurchaseInfo` becomes `purchase.PurchaseEvent`, and its fields are now `productId` and `status` instead of `itemId` and `state`. `ProductInfo` becomes `billing.ProductDetails`. The facade calls become `getKeyValue` and `getCurrentActivity`, and the wrapper flag becomes `logPurchaseEnabled`. `ErrorReporter` now takes the product-type string, and `queryParams.name` is what gets read. The store result type is now `l2.e_2`, with its code in `a`, because `QueryRunnable` builds one of those for `handlePurchases`. The single-product detail query moves to the `l2.l_2` and `l5.i` builders and `client.e`. The meaning of those names is unclear, so I follow their signatures. `reason` becomes `productName` but still goes out as the "reason" analytics parameter. The class now also implements `app.store.PurchasesUpdatedListener`. The facade gains `retryCount` and `analyticsDisabled`, which this code already reads.

On edge cases: the guard needs both `launchedProduct` and `listener` non-null, so a failure before any launch posts nothing. If no invoice was saved for the product, the receipt is null. `launchedProduct` is set only when an activity exists, so a flow that never launches is never reported as cancelled. Whether `launchedProduct` should be cleared after a report or after a successful purchase needs a look. As written, a later failed flow reports the most recently launched product.

A test should check four things. A non-zero result with code 1 posts status 2 for the launched product, with the saved invoice as receipt. Any other non-zero code posts status 3. A code of 0 with a null list posts nothing. A purchase with an empty order id gets `productId_purchaseTime`. Finally, a product present in `pendingOrders` triggers `logCheckoutEvent` with its USD price.